The view binders for the remove-patient-in-label screen (MmcRemovePatientInLabelActivity) find their clickable views by hard-coded integer resource IDs instead of R.id constants. The views are the expand row, reset and confirm buttons, visit row, and the manager and treatment start/end time pickers. When resources are renumbered, or a view is renamed or removed, nothing fails at compile time. The lookups simply break at runtime. The binder should refer to these views by their resource names, so that mismatches are caught when the project builds and the screen keeps working after resource changes.

Right now the binder's bind routine wires up eight click listeners by raw number, clickView1 through clickView8, after at least one other listener. Each is looked up with finder.findRequiredView using a raw number such as 2131298239 or 2131296934, plus a message naming method 'onClick'. Every listener is a DebouncingOnClickListener that forwards to target.onClick(view). A comment above the block already admits the weakness: these numbers must match whatever R currently assigns, and the compiler can't check that. Since the lookup is findRequiredView, a stale number that no longer exists in the layout probably throws at bind time. A number that happens to belong to some other view would silently attach the listener to the wrong thing.

The fix is to replace each literal with its named constant: R.id.ll_expand, csb_reset, csb_confirm, ll_visit, tv_manager_start_time, tv_manager_end_time, tv_treatment_start_time and tv_treatment_end_time. The stale comment can go once it no longer applies. I could instead just refresh the numbers to the current R values. That only postpones the next breakage, though, and leaves the "rebuild and re-copy" maintenance burden in place. Named references are checked by the compiler and stay correct across renumbering. I still need to confirm that the names I map the numbers to are really the views this layout intends, and that each one exists in it.

There is a coupling to watch. The activity's own onClick dispatches on the clicked view's id, and it appears to use at least one raw literal there too: 2131298239 for the expand branch. If I change the binder but leave that branch alone, the two stay consistent only while the numbers happen to agree. So I'll switch that branch to R.id.ll_expand as well and look for any other numeric branches in the when. The other binders in the project share the same pattern, with raw IDs for csb_confirm, tbv, tv_submit, csr_confirm, et_cell and the notify-screen views. They should be converted in the same pass, and a file that lacks an R import needs one. Any unbinder fields named after the old numbers can keep their names, since those are only identifiers.

For verification, a build must succeed. That alone proves every referenced name exists. Then a UI-level test should open the screen, click each of the eight views, and assert that onClick receives the expected R.id. The expand row in particular should toggle the tv_expand text and the iv_arrow image.